Geocode and reverse-geocode queries are built on a base class that sits on top of the network's request type, so each query class goes through two layers with two sets of callback names for the same events (reply, cancel, error, progress, timeout). That extra layer makes the request lifecycle hard to follow and to extend. I want the reverse-geocode query to plug straight into the network's own request type, like the forward geocode query, while its listener still sees exactly the same outcomes: a location, an error (including "no location in the reply"), a cancel, progress or a timeout.

Today ReverseGeocodeRequest extends BaseRequest. It supplies its query name through getRequestName ("reverse-geocode") and reads the reply in parseResponse. It also overrides onRequestCancelled, onRequestError, onRequestProgress and onRequestEnd. Each override calls super, then forwards to the ReverseGeocodeListener (cancel, error, progress, timed out), and every handler except progress then calls handler.clearRequest(). The network's Request type now takes over what BaseRequest did. It names the query through getName, builds the body element as name plus "-query", and exposes the lifecycle as SessionListener slots. So the class can extend Request directly, and the BaseRequest import goes away.

The mapping needs care because the new slot names do not line up with their meaning. Request's own documentation says onSessionStart is the cancel slot (cancel() calls it only while the session is active), onSessionError is the error slot, onProgress carries progress and onSessionEnd is the timeout. So onRequestCancelled becomes onSessionStart and still reports onRequestCancelled to the listener. onRequestEnd becomes onSessionEnd and still reports onRequestTimedOut. The listener-facing names stay as they are, so callers are not affected. The bodies remain the same apart from the super calls. GeocodeRequest gets the identical conversion, and any other BaseRequest subclasses probably need it too before BaseRequest can be dropped. That still needs a look.

The missing-location branch is the edge case to keep exact. When the reply has no "location" child, it builds NBException(2009), calls the superclass error handler directly, then calls listener.onRequestError and handler.clearRequest() itself and returns. That direct super call now becomes super.onSessionError. I keep calling super rather than this.onSessionError, because the override would notify the listener and clear the handler a second time. parseResponse becomes onReply with the same parsing.

A test should drive a reverse-geocode request through a stub network, using the constructor that takes its own ConnectionContext. It should check that the body element is named "reverse-geocode-query" and that a reply without a location reports error 2009 exactly once. It should also check that cancel reaches onRequestCancelled and that a timeout reaches onRequestTimedOut, each clearing the handler.